Several screens build their lists with an adapter named FeedbackAdapter, but it is imported from scattered, inconsistent packages such as adapter, adapters, recycler and d8. We want every list screen, starting with the personal-data cabinet, to use the shared recycler library's adapter. That gives one consistent, properly packaged dependency instead of ad-hoc copies.

In CabinetPersonalDataFragment, the pagedAdapter field is typed as FeedbackAdapter, imported from an unclearly named package called adapter. Inside the recycler?.let block it is created with no arguments and attached to the recycler, with the item animator switched off and a CabinetPersonalDataItemDecoration added. Other fragments import FeedbackAdapter from adapters, recycler or d8, so the same concept comes from several packages. The fix is to point everything at RecyclerAdapter in com.melvilor.recycli.adapters. I am not adding a typealias or a wrapper, because that would keep the scattered imports alive. For this file the work is the import, the field type and the no-argument constructor call.

The edge cases are API compatibility. The no-argument constructor has to exist on RecyclerAdapter, and so do the list-submission and action methods this fragment calls later on pagedAdapter; I still need to check those. Elsewhere, the same move covers the fragments that use RecyclerAction and the bonus screen that passes operationsCallBack and loadingItemData. A build and a quick smoke check are needed to confirm this screen still renders and pages its items.